The VIP data-access interface has no members, so getVipConfig and markAlertShown can only be reached through the concrete implementation. Callers such as the VIP service cannot depend on, swap or mock the interface. The implementation also calls helpers with unclear single-letter names for reading error bodies and logging parse failures, and uses preference and time-constant names that no longer match their definitions. The interface should expose both VIP operations and the implementation should fulfil it. Every call should use clearly named helpers and the current accessors, so the VIP code compiles and its intent can be read.

VipDAOImpl does three things today. getVipConfig reads a cached config from shared preferences when the stored expiry is still valid, and otherwise posts to the midtier and caches the result. markAlertShown posts the user's credentials. A pair of response checkers throw RXInvalidVipStatusException or RXInvalidAlertShownException on any non-200 code. VipDAO has no members, so its own doc comment says the two public methods are reachable only through the implementation. The service layer, VipServiceImpl, holds a vipDAO and calls both methods, which only works if it is typed as the concrete class or casts to it.

My first step is to declare getVipConfig(forceRefresh, userCredentials) returning Single<VipConfig>, and markAlertShown(userCredentials) returning Completable, on VipDAO with RxJava 2 types. Then both methods in VipDAOImpl become overrides. I considered leaving the interface empty and keeping the cast, but that defeats the interface and blocks substituting a fake in tests. Since the DAO returns RxJava 2 types and VipServiceImpl works in rx v1, the service needs explicit bridging. The RxJavaInterop toV1Single and toV1Completable conversions fit better than the unclearly named TickerUtils.a overloads it uses now.

Inside VipDAOImpl the same unclear TickerUtils.a name covers two unrelated jobs. One turns a Response into an error message, and the other logs an exception with preferences and a message. I'll call readErrorBody and logException so each call site says what it does. The same exception types are still thrown on the same non-200 condition. The accessors move to their current names as well: AppPrefImpl's prefs instead of sharedPreferences, isAppConfigSaveServerResponses called as a function, and TimeCons.eveningStartHour and eveningStartMinute for the cache expiry. I still need to confirm these names exist with the expected types in AppPrefImpl, TimeCons and TickerUtils, and that both branches of the save-server-responses check still post the same URL and params.

The edge cases are in the cache logic, which should behave exactly as before. A missing CF_VIP_CONFIG_EXPIRATION_DATE reads as 0L, and getDiskCacheState treats that as INVALID, so a fresh install always goes to the network. The expiry is today's evening start, rolled forward by DateUtils.DAY_IN_MILLIS if that moment has already passed. With an 18:00 start, a config fetched at 20:00 therefore expires at 18:00 the next day. When shouldIgnoreCache is set, no expiry is written. A cache read with an empty CF_VIP_CONFIG string goes straight to gson, and I'm not changing that here.

Tests should pin down the following. A VipDAO mock can be handed to VipServiceImpl, and the service calls getVipConfig with true for the status path and false for the alert path, and calls markAlertShown for clearing. A non-200 response raises the matching exception carrying the error body. A parse failure is logged and rethrown as RXInvalidVipStatusException. The computed expiry rolls to the next day only when today's evening start is earlier than now.